The shared suspend-lambda runner still points at helpers, screen classes and properties that the rest of the app has since renamed or dropped. The drink dialog helper, time source, equipment fragment, action callback and callback host have all changed, along with the toast, event-log, crash-log and collection helpers. The file no longer builds against the current code. It needs to compile again and keep every branch doing the same thing: notification checks, exercise time dialog, equipment selection, guide result animation, template filtering and storage sync. These jobs run from many screens, so a broken runner blocks the whole build.

CoroutineTaskRunner is one class that switches on an integer id. It builds the right instance in its create factory and runs the matching state machine in its invoke body. Every branch casts the stored target to a concrete type and calls members on it. Many of those types and members have been renamed elsewhere, so the casts and calls in this class are now stale. That is the whole problem: the behaviour I want is already written, but the names it uses no longer exist.

The factory and the bodies have to stay in step. Branch 3 now casts to androidx.activity.ComponentActivity instead of a specific notification screen. That is the type NotificationHelper is fed from here, though I still need to check that its constructor takes it. Branch 9 becomes ExerciseTimeDialog with createView. Branch 10 becomes WorkRequest, which still exposes timeFlow. Branch 17 becomes GuideEquipmentFragment2, where mode is now selectedType. The selectable rows are SelectableItem, and the repository call is loadDefaultEquipments. hostContext goes away in favour of requireContext. Branch 21 only ever invoked a no-arg callback, so casting to Function0<*> is the honest type and no wrapper class is needed. Branch 28 becomes WorkoutShareController, still reading host.applicationContext.

For the small utility helpers, I would rather use the Kotlin standard library directly than chase each renamed wrapper. That means sortedWith, toList, take, emptyList and the stdlib intercepted() extension. The resume call also moves to resume(value). The old resumeWith was being handed a bare WorkResult, but resumeWith expects a Result, so resume is the correct call and not just a rename. The app-level helpers have owners now. Event logging goes through EventLogger, crash logging through CrashReporter.logger, toasts through Utility.showToast, and the user key through AppStorage.getUserKey. The context holder is replaced by AppContext.get(), and I call getSystemService on it directly. Membership gating moves to HotActionManager.isActive(), and the templates result is set through viewModel.result.value. The GuideResultCustomActivity branch follows its new names: pathInterpolator, animationEnabled, binding as a property, fadeInView, titleView, continueButton and ShimmerSweepView.startDefault.

A few edge cases matter. The old sizeOrDefault fell back to 10 when the iterable was not a collection. I keep that with a safe cast to Collection and an elvis default of 10. For the filtered selection list, which is always an ArrayList, the real size is enough. SelectableItem.id is nullable, so I force it with !!. That throws if a selected row lacks an id, and I should confirm that selected rows always carry one. In branch 17 the special id 3 is still removed and expanded into grouped equipment. The take(4) cap for inactive users must stay exactly as it is.

Other files are being moved onto the same names alongside this one. I can see that in WorkoutGenerator now reading SettingsFlows.selectedIds and HotActionManager, and in the settings action using Utility for toasts. Anything still referencing the old classes needs the same sweep. I should also recheck the imports for intercepted and resume.

A test should cover the factory index-to-type mapping, since a mismatched cast only fails at runtime. It should also cover the branch 17 id lists for each selectedType, the no-network path yielding a WorkResult with code 2 in both sync steps, and the template list being truncated to four items only when HotActionManager reports inactive.